During onboarding, a user who confirms their number and then lingers on the profile step while the runtime connects can have the step rebuilt under them, and the name field they are typing into disappears. The onboarding test hides this. It keeps retyping the name until the field holds it, so a real regression passes. The profile step should stay put once the confirmation is done in this session. The test should type the name once, as a user would, and one scenario should wait on the profile step before typing, so that the bug is caught if it returns.

Today confirmAndName waits for the display_name text, then spins in a waitUntil of up to 60 seconds. Each time round it checks whether a node with text "Asha" and a set-text action exists, and if not it tries performTextInput on the display-name field inside runCatching. The comment says why: under load the step can be composed anew while the runtime starts, and the field being typed into is dropped. So the test works around a product bug instead of exposing it. It is probably in the controller: when the backend value comes back legallyComplete, step is recomputed to CONFIRM even though the user has just confirmed, which sends them back a step.

I'm fixing the cause in OnboardingController. When confirmationCompleted is set in this session and no reconsent is required, the recomputed step stays PROFILE rather than CONFIRM. Reconsent still forces CONFIRM, which is the right edge case because a changed legal document must be asked again even mid-session. With that in place, the retry loop in the test is just a mask, so I replace it with a single performTextInput on the field matched by hasText(Strings.display_name) and hasSetTextAction(). If the step flips back, that call fails loudly.

A single type alone may not reproduce the race, since the test can type before the runtime connects. So confirmAndName gains a lingerOnProfile option, and onboard passes it through. When it is set, the test sits on the profile step for 5 seconds, calling waitForIdle and sleeping 100 ms in a loop, so recompositions from the runtime connecting are applied before typing. I use a wall-clock loop rather than mainClock advancement because the runtime connection is real background work, not something driven by the compose clock.

Only completesWithTheSmsCodeFromTheBackend turns it on, alongside wrongCodeFirst. Other callers keep the default false and type immediately, which keeps them fast. The test then pins down that the name field survives the runtime connecting, that one typed name is kept, and that continue leads to the calls shell within the existing 60 second wait.